The paged list loaders have a boolean parameter named `isAdd`, but it is true for a fresh load or refresh and false for load-more. The name says the opposite, so callers misread it. The parameter should be renamed to reflect refresh, with no behaviour change.

In `HomePageViewMoreActivity`, `course_list(boolean isAdd)` is called with `true` for the fresh load. Its success callback forwards the flag unchanged as the last argument of `EmptyViewUtils.changeRefreshState`. Sibling loaders such as `MyOrderListFragment` say in their comments that the flag is true for a fresh load from loadData and false for onLoadMore. So "isAdd" reads backwards: true means replace the data, not append to it. This is a naming problem only. Flipping the flag's meaning or adding a second boolean would both force every call site and `changeRefreshState` to change logic, for no gain.

I rename the parameter to `isRefresh` here and in the other loaders that share the pattern, including the `!isAdd` page-rollback check in `MyOrderListFragment`. I also update the comments that mention isAdd. `changeRefreshState`'s own parameter name probably deserves the same look. Behaviour stays identical, so any test should confirm that refresh still replaces the list and load-more still appends.